The photo-loading code in the house detail screen uses names that mislead readers. The setupPhotos parameter is called "ports", and the arrays holding exterior and interior photo paths are called wData, nwData and outWorldPorts. None of these say what they hold, which is image path strings split from the house's photo address fields. Anyone working on the gallery has to trace the code to understand it. The names should describe the contents plainly, and the screen's behaviour should not change.

Today the bind method takes the exterior and interior photo address strings from the house, splitting each on "#" and using an empty array when the field is null. It copies both into one combined array, exterior entries first and interior entries after them, tracked by a separate counter. It then passes that array to setupPhotos. setupPhotos walks the strings, skips "" and "0", and builds an ImageView for each of the rest. The logic is fine. The trouble is that "ports", "wData", "nwData" and "outWorldPorts" suggest network ports or something unrelated, when they are plainly photo paths.

I only rename things. The parameter becomes paths. The two split arrays become exteriorPaths and interiorPaths, and the merged array becomes photoPaths. I considered also simplifying the merge loop, for example with System.arraycopy, but I keep this change to naming only so that behaviour and review stay trivial. The order stays exterior then interior. The bounds check against the exterior length stays, the empty-total guard stays, and the auto-scroll thread startup stays untouched.

Everything involved is a local variable or a private method parameter, so nothing outside this class should be affected. It is still worth a quick search to confirm that no other code refers to these names, for instance in comments. The getter name getsExteriorPhotoseAddress is odd, but it belongs to the house model, so I leave it alone here. A test, if any exists, should check that photo views come out in exterior-then-interior order and that "" and "0" entries are skipped, before and after the rename.